The boost animation dialog pulls in the linear-out-slow-in interpolator through an import alias. The short alias hides which class is really used, and it does not match how the file's other imports are written. The dialog should refer to the interpolator by its full class name, and the animation should behave exactly as it does now.

In BoostAnimationDialog, the interpolator for the scale-down AnimatorSet comes from LinearOutSlowInInterpolator, but it is imported under the alias LinearOutSlowIn. That is the only aliased import among the lines I see. OvershootInterpolator, ObjectAnimator and the others use their real names. A reader who searches for LinearOutSlowInInterpolator will not find where it is used, and the alias adds nothing. I will drop the "as" clause and write the full class name at the one usage I can see. Introducing a typealias would hide the name in the same way, so I am not doing that.

This only renames things. The scaleXDown and scaleYDown pairing stays the same, and so does downDuration / 2. It is the same class, so runtime behaviour cannot change. Before I finish I still need to check the rest of the file for any other uses of the alias, because leaving one would break the build. No new test is needed. It is enough that the file compiles and the existing animation still runs.